Two methods on Entity have names that misdescribe what they do. activateNearest activates the first entity by index that carries certain flags, not the nearest one. applyLayout sets up the entity's animation. The names mislead anyone reading the game canvas code, so they should match the behaviour.

Right now the FIRE key handler in GameCanvas calls Entity.activateNearest(0). The doc comment on that method says it activates only the first entity, by index, that has bits 0x10 and 0x2 set in attribute 6 and extraData[9] not equal to -1. Nothing about distance. When entities are loaded, each one gets a fresh Animation and its attribute 6 is set, and then applyLayout() is called. That call probably picks an animation type from extraData, since it starts from type 3 and checks extraData[4]. So the current names point readers toward proximity logic and layout work that aren't there.

I'll rename them to activateHotItem and applyAnimation and leave the method bodies alone, so behaviour stays the same. Both call sites here need updating along with the declarations in Entity. Any other callers in the project still need a search, or the build will break. There's no new behaviour to test. A compile plus a quick check that FIRE still activates the flagged item and sprites still animate after load should be enough.